The custom-tabs screen's helper class currently implements project-local interfaces: a scroll check, a generic event callback, and one oddly named `CrosshairDrawable` that actually handles reloading. Because of this, its callbacks cannot be passed directly to the AndroidX components that use them. The pull-to-refresh layout needs its "can the child scroll up" check and its refresh handler. The permission request launched through the activity-result API needs its result callback. The helper should work as the standard AndroidX callbacks, with its behaviour unchanged. It also has to match the activity's binding type and the chrome client's permission-result method as they are now.

Today `CustomTabsWebHelper` does three jobs through three local interfaces. `canScrollUp(SwipeRefreshLayout)` looks up the `BrowserWebView` under the binding's root `CoordinatorLayout` and reports whether it can still scroll up in direction -1. `onEventReceived(Object)` casts its argument to a `Map`, null-checks it, and passes it to the activity's `webChromeClient` if one is set. `reloadWebView()` reloads that same web view. The activity is moving to `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, and its `binding` field is now a `CrosshairBinding`. The helper's types no longer fit on either count.

The simplest fix is to have the helper implement the real AndroidX interfaces. It takes `SwipeRefreshLayout.OnChildScrollUpCallback`, `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener`, and the methods become `canChildScrollUp(SwipeRefreshLayout, View)`, `onActivityResult(Object)` and `onRefresh()`. I could keep the local interfaces and wrap them in adapters at each call site, but that adds glue for no gain. The helper already does exactly what these interfaces expect. The new `View child` parameter goes unused, because the lookup still goes through the binding root. That keeps behaviour identical.

Other things have to move along with this. The local binding variables change to `CrosshairBinding`. The forwarded call changes to `onPermissionResults(map)`, which I still need to confirm exists on `BrowserChromeClient` with a `Map` parameter. I need imports for `View` and `ActivityResultCallback`. The stale `@Override // unnamed.…` comments could mislead later readers. The activity already passes `new CustomTabsWebHelper(this)` to `registerForResult`. I should also check that the swipe-refresh setup registers this helper as both the scroll-up callback and the refresh listener.

For edge cases: a null `binding` or a missing web view must keep `canChildScrollUp` from claiming the page can scroll, and must make `onRefresh` do nothing. A null result map should still throw. When `webChromeClient` is null, the result is silently dropped. A test should check each of these: that scroll-up is reported only when the web view can scroll with -1, that the permission map reaches the chrome client unchanged, and that a refresh triggers a reload.